In the main menu screen, the method that handles touches while the tutorial overlay is up is named as if it dealt with payment. That misleads anyone reading or maintaining the menu code. The name, its call site and the class comment should say it handles the tutorial overlay.

In MainMenuScreen, onTouch checks that loading has finished, that view.overlay is non-null and that GameState.first is 0. When all three hold, it sends the event to handlePayTouch instead of doing the normal button hit-testing. That method scales the touch into game coordinates and acts on ACTION_UP while the tutorial overlay is showing. The class comment says the same thing. The "Pay" name is probably a leftover, and it is confusing next to the billing import (GameInterface), which suggests a payment flow this method does not handle.

I will rename it to handleTutorialTouch and update the one call in onTouch and the class Javadoc together, so the comment still matches the code. The method stays public and its body is untouched, so behaviour does not change. Because it is public, other code could call it by the old name. A project-wide search is still needed, even though this should be the only change. Nothing new needs testing beyond confirming the project builds and that overlay touches still dismiss or advance the tutorial.